The net radio player fragment no longer fits the shared MVVM fragment base and the shared player, title and seek-bar view models. The base fragment now expects its bundle parameter type to be declared. Those shared view models also expose their observable state under a new accessor name. Sibling fragments such as the FM chip, overflow-menu and seek-bar fragments are already being moved over. Until this one follows, it will not compile against them. The radio page must keep behaving exactly as before: replay tabs, countdown, album art, title and seek bar.

Today the fragment extends BaseMvvmFragment with two type arguments: the binding and RadioPlayerViewModel. It reaches into three shared view models through getState(). These are radioPlayerViewModel (a MediaPlayerViewModel), netRadioViewModel (a RadioTitleViewModel) and radioSubscribeViewModel (a SeekBarPresenter). It uses them to push a restored SongBean into the playing bean after recreation, and to observe the playing bean. It sets the replay bean when the replay tabs appear and toggles the countdown visibility and text. It writes the album bitmap. It also hands these objects to the data binding as title, seek-bar and media state.

The need comes from the base class and the shared view models. In the sibling fragments, MoreMvvmFragment and MediaSeekBarFragment2 now declare BundleParamWriter as a third type argument. Their reads of MediaPlayerViewModel, EmptyStateFragment and SeekBarPresenter state go through getViewData() instead of getData(). MediaFMChipFragment does the same with the player's getPlayInfo, getPendingSong, getLoadingFlag and getPlayState. So the holder of observable state on these view models is now reached through getViewData(), and this fragment's calls to getState() on them will no longer resolve.

I'll declare BundleParamWriter as the parameter type, matching MoreMvvmFragment and MediaSeekBarFragment2. I'll switch every access on the three shared view models to getViewData(), keeping the same getters and the same a/b setter calls on the returned fields, so behaviour stays identical. I am deliberately not touching the fragment's own view model. getViewModel().getState().getDayList() and binding.setPlayerState(viewModel.getState()) still go through getState() and remain unchanged in this pass. Renaming those would also require RadioPlayerViewModel to change, and I shouldn't assume it has.

One spot needs care. The replay branch calls getViewModel().start7((EmptyBundleCallback) getParam()) while the declared parameter type becomes BundleParamWriter. MediaFMChipFragment's parseParam now returns EmptyBundleCallback, so the relationship between these two types probably matters. I still need a look at whether this cast still compiles and holds at runtime, and at what this fragment's parseParam returns.

Edge cases are about nulls and ordering. In the binding setup, the three view-model fields are each null-checked before use, and that stays. setAlbumBitmap and the countdown observer dereference radioPlayerViewModel and netRadioViewModel without checks, as they do today. The countdown logic stays as is: zero hides it, otherwise it shows the value formatted with DateUtils.formatElapsedTime. Restoring the saved song on recreation must still write into the same playing bean that the observer registered afterwards reads, or the FM song will be lost after a configuration change.

Other fragments using these view models or BaseMvvmFragment have to move too, and the binding layouts must still accept the types returned by getViewData() for setTitleState, setSeekBarState and setMediaState. That is worth checking where the layout variables are declared. For tests, I'd pin down four things. First, after recreation with a saved song, handlePlayingBean receives that song. Second, a remaining time of 0 sets the countdown visibility false, and a non-zero value sets it true and produces text built from the same format string. Third, the album bitmap set by the fragment is the one the media state exposes to the binding. Fourth, entering the replay branch populates the replay bean with the playing song.